Our fragment-argument supplier still implements the unclear `Bb.a_2` interface and exposes its value through `c()`. Kotlin callers expecting a standard no-argument lambda can't use it directly. It should behave as an ordinary Kotlin `Function0`, like the other suppliers being moved over.

Today `ArgumentSupplier` holds a `kind` and a `fragment` and implements `Bb.a_2`. Its `c()` switches on `kind`. Kind 0 returns the session id as a String, and other kinds return the sender user id as an Integer, read from the fragment's arguments. The logic is fine. The problem is the contract: `Bb.a_2` with `c()` is an unclear, project-local shape. Many sibling suppliers in the codebase are moving to `kotlin.jvm.functions.Function0` with `invoke()`, so this one should match. That way lazy delegates and other Kotlin APIs can take it as-is.

I'll import `Function0`, swap the implemented interface and rename `c()` to `invoke()`, leaving the switch body untouched. Wrapping it in an adapter would keep the odd interface alive, so I won't. Any caller that still invokes `c()` on this class needs a look and must switch to `invoke()`. A test should pin down that kind 0 still yields the String session id and another kind yields the Integer user id through `invoke()`.